The file list screen still refers to the adapter's old setter for replacing its items. The list adapters have moved to a new name for that setter, and the project no longer builds until this screen calls the renamed method. The stored file list should also carry its element type, so the code is clear about what it holds.

In FilelistActivity, onActivityResult handles request code 10 with RESULT_OK. It reloads fileList from CourseDatabase.getFilesByFilter with username, column, subject and grade. It then passes the list to fileAdapter.setItems and calls notifyDataSetChanged. The list adapters I'm touching (MessageListAdapter, ScoreListAdapter, ExerciseListAdapter) now expose setData in place of setItems, so this call site has to follow. One thing to check: FileInfoAdapter renamed its setter to setRecords, not setData. I need to confirm which adapter class fileAdapter actually is before settling on setData. TeacherLXActivity gets the matching setData change.

I'm also giving fileList the element type com.selleto.model.FileListInfo, which is what the exercise adapter casts to. The initializer stays a raw new ArrayList, so it only produces an unchecked warning. I still need to confirm that getFilesByFilter's return type can be assigned to it. Nothing about the refresh changes otherwise: same condition, same notify. A test should pin down that returning with code 10 and RESULT_OK refreshes the displayed list.